The main screen no longer builds against the rest of the project. Its imports still point at the old config and utility packages. Its top-bar call uses an unclear single-letter method. The ad switch and the status-bar hook it relies on go by names that the config class and base activity no longer use. The screen must compile again and behave as before: the settings icon opens the profile page, the banner is skipped when ads are off, and the status bar stays light. Separately, the action button should bring the source panel back into view.

Today the activity imports AppConfig from the ad package and BitmapUtils and PermissionUtils from a utils package. Elsewhere the project already uses com.obmero.photo.frame.util, for example MediaLoader, so these imports probably just need to point at util and at common.AppConfig. The top bar's settings icon is added through a method called t, whose meaning is unclear. The other screens are moving to QMUI's readable names (setTitle, addLeftImageButton, addRightTextButton), so here it becomes addRightImageButton with the same drawable and R.id.top_bar_right_image, and the click still starts MineActivity. initAdBanner reads AppConfig.adDisabled. The config now exposes adClosed, so I keep the same negated check under the new name. I still need to confirm that adClosed means "ads are off" and not the opposite, or the banner would show at the wrong time. The status-bar override is named isDarkStatusBar and carries @Override, so it only compiles if the base class has that name. It probably now declares useDarkStatusBar. I rename the method and leave the return value at false.

I am renaming the call sites instead of adding forwarding aliases in AppConfig or the base activity. Aliases would keep two names for one thing alive across every screen. The other activities are being moved to the same names at the same time, which keeps the project consistent.

For the missing behaviour, I add a small private helper that sets the clbj panel to VISIBLE. It only shows the panel and hides nothing else. Where it gets called from the action button still needs a look, so that the panel reappears at the right moment. For checks, I want the project to build, the settings icon to open MineActivity, no banner to appear when ads are closed, the status bar to stay light, and clbj to become visible after the action.